The Microsoft speech download in the translator service builds its cache folder and file path by hand. Other code, including the new TTS tests, resolves the same files through the shared files helper, so paths can diverge. Speech files should land where the rest of the app expects them.

Right now, after a successful Microsoft speech response, the code makes a directory under context.getFilesDir() named by folder. It calls mkdirs() if the directory is missing and throws an IOException naming the directory if that fails. It then writes body.bytes() into a new File for filename. The TTS test for TtsSpeakerCoroutineSingle imports com.zenvafen.helper.FilesUtil, so that helper is probably how the rest of the code finds these files. Keeping a second copy of the path logic here risks the service writing somewhere the speaker or tests never look.

I'll replace the hand-built path with FilesUtil.getFile(context, folder, filename) and keep the FileOutputStream write as it is. I still need to check that getFile creates the missing folder and reports failure the way the old check did, since that IOException goes away here. A test should fetch speech for a language no engine speaks from the local server, then check the bytes land at the path getFile returns.